When a listener registered with ActivityLifeCycleManager removes itself from inside a lifecycle callback, such as in onDestroy, the dispatch loop can throw ConcurrentModificationException, so the other listeners may never be called. Listeners should be able to add or remove themselves, or others, during dispatch, and every listener present at the start should still be notified. This matters because cleanup-on-destroy is a common pattern.

Each dispatch method in ActivityLifeCycleManager, including onCreate, onPause, onDestroy and onActivityResult, iterates `listeners.values()` directly. Its own comment admits the synchronized map does not lock that iteration. So a listener calling removeListener on itself mid-loop changes the map under the live iterator and can throw ConcurrentModificationException. Wrapping every callback in try/catch would hide the error without fixing the loop, and a concurrent map would change the map type and ordering guarantees. Snapshotting is simpler: each method walks `new ArrayList<>(listeners.values())`. The call order stays the unspecified HashMap order. The edge case follows from the snapshot: a listener removed by another during the same dispatch is still called once, and one added during dispatch is not called until the next event. The doc comment needs rewriting to say this.

The GameActivityTest test already drives a controller. It should import Activity, ActivityLifeCycleManager and ActivityLifeCycleWrapper. It registers two wrappers, "first" and "second". Each records its token in onDestroy and then removes itself. After `controller.destroy()` the test asserts both were recorded. Checking the size of two, rather than an exact list, avoids depending on map order.